On devices whose default locale writes decimals with a comma, such as Indonesian, the roulette wheel breaks when it builds its per-number angle table. Formatting a value like 9.73 yields "9,73", which cannot be parsed back to a float. The wheel should prepare and spin to the right number no matter what the device locale is.

The controller computes the per-slot angle as 360 divided by the number count, then rounds it to two decimals by formatting with String.format("%.2f") and calling toFloat on the result. It does the same for every entry in degreeMap. That format call uses the default locale. Under a locale with a comma decimal mark, the string comes out as "9,73", and Kotlin's toFloat rejects it, probably throwing NumberFormatException during preparation. On a US-style device the same code works, which is why the fault only shows up where the default locale uses a comma decimal mark.

The smallest fix is to pin both format calls to Locale.US, so the text always uses a dot and parses. Both call sites need it: the everyAngle one and the one inside the repeat loop. I'm keeping the format-then-parse rounding instead of switching to arithmetic rounding, so the rounded 9.73 and values like 14.48 stay exactly as the comments describe. A test should switch the default locale to in_ID, prepare, spin to 26, check the final rotation against 14.48, and restore the locale afterward.